The flatMapMaybe operator for observables does not fit the RxJava 2 API around it. Its mapper is typed to return an ObservableSource, not a MaybeSource, even though its null-check message speaks of a MaybeSource. Its subscribers and inner observer rely on helper and queue types that do not belong to io.reactivex. The result is that it cannot be plugged in where a real Observable, MaybeSource and Observer are expected. I want the operator to take an ObservableSource upstream, map each item to a MaybeSource, and emit to a standard Observer, keeping its current concurrency, error and delayErrors behaviour.

Right now FlatMapMaybe subscribes a FlatMapMaybeSubscriber to its upstream. For each item it applies the mapper, rejects a null result with "The mapper returned a null MaybeSource", and subscribes an InnerObserver only when the operator is not cancelled and the inner is accepted into the tracking set. Inner results reach the downstream in one of two ways. On a fast path the value goes straight out when no drain is running. Otherwise it goes into a lazily created shared queue, and offers to that queue are synchronized because several inner sources may produce at once. The logic is fine, but every type it touches is out of place. The downstream is a FlowableSubscriber, the constructor takes an ObservableSource3, the mapper yields ObservableSource, the inner observer overrides an onNext2, and errors go through RxErrors, ExceptionUtils and ObjectHelper2. It is unclear what several of these names are meant to be. What matters is that none of them are the io.reactivex types this operator has to work with.

The real defect is the mapper's type. An operator named flatMapMaybe whose mapper returns an ObservableSource is the wrong contract. Its inner observer is built around one success, one completion or one error, so it belongs on MaybeObserver with onSuccess, not on a multi-item Observer. So I retype the mapper to MaybeSource in all five places it appears: both fields, the operator's constructor, the subscriber's constructor and the local in onNext. I switch InnerObserver to implement MaybeObserver and turn its emit method into onSuccess, still routing to innerSuccess. The downstream becomes a plain Observer, both in subscribeActual and in the subscriber's field, its constructor and the local inside drain.

For the supporting pieces I use the standard library equivalents and do not write adapters. The queue becomes SpscLinkedArrayQueue, sized with Observable.bufferSize(). Null checks use ObjectHelper.requireNonNull, fatal errors use Exceptions.throwIfFatal, and undeliverable errors go to RxJavaPlugins.onError. The tracking set's onMove and onDown become add and delete, which matches CompositeDisposable, the type I am importing. Keeping shims around the odd names would only hide the mismatch. ThrowingFunction2 and ObservableWithUpstream stay as they are in this file for now and probably need a look later. The flatMapCompletable operator in the same set of changes already moves to Function.

There are a few edge cases. SpscLinkedArrayQueue is still single-producer, so the synchronized offer in the slow path has to stay. getOrCreateQueue's CAS loop still guarantees a single queue. The queue is unbounded and chained, so bufferSize only sets the chunk size. In onError, a false return from addThrowable still sends the error to the plugin hook rather than downstream. The decrement of the active count in onError, innerSuccess and innerComplete must not change, because the termination check depends on it reaching zero with an empty queue. onSubscribe and the inner observer probably use DisposableHelper now, and I should confirm that.

The same conversion has to happen in the sibling operators. FlatMapObservable moves to ObservableSource and Observer and swaps InnerEmitter for ResultEmitter. ObservableCollect becomes a Single that implements FuseToObservable. ObservableFlatMapCompletable becomes a Completable with a CompletableSource mapper. Otherwise the operators will not compose with one another.

Tests should cover the following. A mapper that returns null gives an error carrying the exact MaybeSource message. A mapper that throws disposes upstream and signals onError. Inner successes, empty completions and errors reach the downstream correctly, both with and without delayErrors. Without delayErrors the first error disposes the running inners. An error arriving after termination goes to RxJavaPlugins. Successes emitted concurrently from several inner sources are all delivered, with no lost values. Disposing cancels both upstream and the inners.